When a message is sent with a destination address that names a specific node, the transport ignores that address and routes by key, so the message lands at the key's root instead. Messages addressed to a node should reach that node, and only messages with an empty address should go to the key's root. Without this, a node cannot be messaged directly.

Right now every send is routed by its key, and the destination address plays no part in delivery. The current test even pins this down: with b as a non-root bootstrap and c joining through it, c sends to b's address and to its own address, and both messages arrive at a, the root for "pack". I want the address to mean something. If it names a node, the message should be delivered to that node. If it is an empty PastryAddress, the message should still route by key to the root. I could route using the node's id as the key, since the closest id to b is b, but that depends on the state of the routing tables. Delivering through the node's own handle is exact.

The socket node already keeps handles in its DistNodeHandlePool, keyed by NodeId. So I am adding a protected getNodeHandle(Id) on SocketPastryNode that copies the id into a NodeId and returns the pooled handle, or null. The transport then needs access to it, probably through a subclass or the same package; that still needs a look. A handle is only in the pool if the sender has met the node. The root learns of b from b's greeting, and c knows b as its bootstrap. The null case, an unknown node, needs a defined fallback, and falling back to key routing seems likely. The test should check that a keyed send from c reaches a through b, and that sends to b's address from both a and c arrive at b. It should also check that nothing else arrives at a or c.